In AllProspectsActivity, the local variable and the performSearch parameter that carry the web-service action name are called `imsg`. That is also the name of the intent extra they get packed into. So `imsg` ends up meaning both the whole packed payload and just the label after the five-pipe separator, and readers mix them up. I want the action name to have its own clear name here and to match the cleanup of unclear names in related classes. Behaviour, the extra's key and the payload format must stay exactly the same.

Today the prospect-click handler and performSearch both build a request URL with StringUtil.buildParameterURL. They then put a single "imsg" extra on an intent for AppWebService, made of the request, five pipes, and a string that is also called `imsg`. In performSearch the URL always names getConstituentList, and the trailing value is only a label, such as "pagination" or "getConstituentList". Because the variable, the parameter and the extra key all share one name, the comments have to explain which "imsg" they mean. That is the confusion to fix. The nearby cleanup of unclear identifiers (`postJSON`→`postBody` in AppWebService, `typeAry`→`numbers` in ProspectInfoActivity) takes the same approach.

I'll rename the local and the parameter to `action` and update the two comments to match. I'll keep the extra key "imsg" as it is. AppWebService probably reads that key and splits on the pipes, so renaming the key would mean changing the receiver for no gain. I'm also not adding a constant or a helper for the separator. That would go beyond a rename, and the receiving side would need a look first.

The parameter name isn't part of the Java signature, so callers of performSearch, and any subclasses that override it, keep compiling. Still, I should check for overrides so their parameter names stay consistent. A test should check that the intent's "imsg" extra is byte-for-byte the same as before: the request, then "|||||", then the action string. It should cover both a getConstituentInformation click and a performSearch call with "pagination".